Saving a missing manhole puts its id into a distribution-box field instead of a manhole id, so the stored record is mislabelled. The helper is also private to its file, so the surveyor view model code elsewhere in the module cannot call it. Missing manholes should be stored under their own id.

The helper builds a manhole form entity with createNewManholeFormEntity. It passes the current user ID as a string, the order ID asserted non-null, the survey type id and the tapped LatLng. It also passes the manhole's own id through a distributionBoxId argument, probably copied from the distribution box version. The matching OTB and handhole helpers have the same problem. The manhole entity factory should take the id as manholeId, so I'll pass id.toString() under that name.

I also need the helper callable from outside this file. I'll make it internal and rename it to addMissingManholeInDBWork so the name does not clash with a member of the same name, and its callers need updating. The null handling stays as it is: a null orderID still throws and a null user ID still becomes "null". The doc comment still talks about the distribution box ID and needs a look. A test should check that the saved row's manhole id equals the id passed in.